Opening the authentication flow or the register screen crashes the app. When navigation reaches either of those two destinations, ScreenComposable throws an IllegalStateException saying the route "is not in the build", because only some of its routes are wired up. Both destinations should render normally.

The authentication destination should provide its view model from the welcome factory that the navigator holds. The register destination should show the register screen, built from that same factory, together with its two navigation callbacks.

Until this works, a user cannot sign in or create an account through the built app.

Today ScreenComposable switches on the route index. Every route it does not handle falls to a default branch that throws IllegalStateException, so any Authentication or RegisterDestination key on the back stack ends composition. Each built case follows the same pattern. It casts the three arguments to the destination, the Composer and the changed-flags int. It computes whether the parameters changed from (flags & 0x11) against 16. It then passes that flag and flags & 1 to composer.shouldExecute. If execution is needed it renders the screen; otherwise it calls skipToGroupEnd. I follow that pattern for route 7 (Authentication) and route 8 (RegisterDestination), taking the factory from mainNavigator.welcomeFactory in both.

The authentication route does not draw a screen of its own. It calls ComposeViewModelKt.ProvideViewModel with the factory and a callback. So ProvideViewModel has to be part of the build, typed against the real ViewModelProvider.Factory, Function0 and Composer. Its restart lambda, ContentLambda case 14, has to be built as well; it re-invokes ProvideViewModel with updateChangedFlags(1). I also have to correct ProvideViewModel's shouldExecute call, which passes its arguments in the wrong order. The boolean "changed" test must come first and the bit-0 int second, matching how this file calls it. With the old order, skipping would be decided from the wrong value.

Both routes build their callbacks inside the remember pattern rather than allocating them on every pass. The callback is recreated only when composer.changedInstance(items) reports a change or the slot still holds the empty marker; otherwise the remembered instance is reused. This keeps the Function0 passed to ProvideViewModel stable, so its own changedInstance check does not force recomposition. The authentication route uses a HostEventHandler over items. The register screen needs two separate remembered callbacks, each a CallbackAction over items, read in a fixed order so each one binds to its own slot.

Route 8 becomes the default branch. Routes 0 to 5 still have no case here, so they would now reach the RegisterDestination cast and fail with a class-cast error instead of the clear message. I note in the comment that those routes are still to come, and they need their own cases before they can be reached. Tests should check three things. Route 7 provides the view model from the welcome factory without throwing. Route 8 renders the register screen with two distinct callbacks. When items is unchanged across recomposition, the remembered callbacks are the same instances, and the body is skipped when the flags say nothing changed.